The ParlayItemViewData file doesn't compile. It imports a nonexistent `kotlin.d` and marks `title` and `description` with an unresolved `@property:d` annotation. The intent is to mark those plain-string fields as deprecated in favour of their view-data counterparts, and the module needs to build again.

Right now `ParlayItemViewData` imports `kotlin.d`, which isn't a real symbol. It also annotates `title` and `description` with `@property:d`, which can't resolve. The KDoc says each field has a plain string and a view-data form, so `d` was probably meant to be `Deprecated`, steering callers to `titleViewData` and `descriptionViewData`. Other files share the same broken import and annotation, and they get the same treatment. In the betslip data class I spell out the import as `kotlin.Deprecated`. Here I just drop the import, since `Deprecated` is auto-imported from the `kotlin` package.

I'll use `@property:Deprecated("")` with an empty message because it's the smallest change that compiles. A proper message or a `ReplaceWith` would be nicer and could come later. The fields keep their types and positions, so existing constructor calls still work. Callers that read `title` or `description` will now see deprecation warnings. That could fail the build if warnings are treated as errors, which still needs a look. The check is simply that the module compiles.